On the create-pattern screen, the activity keeps no reference to the layout's next button, although it keeps one for the bottom button. Stage handling and tests therefore cannot reach the next button. The activity should keep that button as directly as the bottom button.

In onCreate, CreateGesturePasswordActivity looks up R.id.bottom_btn, casts it to TextView, stores it in bottomButton and registers itself as the click listener. It then calls updateStage(PatternStage.Introduction) when there is no saved state. The next button in the layout is never looked up, so nothing in the activity can change it. I follow the bottomButton pattern with a field of the same visibility. I do the lookup right after the bottom button and before the first updateStage call, so stage code can rely on the field already being set.

I cast to Button, so I need the android.widget.Button import. The view with next_btn must really be a Button, or the cast fails at runtime. That is worth checking in the layout, along with whether every layout variant has the id, because a missing id leaves the field null. For now I only hold the reference and attach no listener. Whether updateStage should drive its enabled state or text still needs a look. A test should launch the activity and check that the reference is non-null. The existing draw-twice flow to CreateSecurityQuestionActivity should still work.